BdService.destroy() unbinds the service only while it is connected. If the connection never came up, or dropped after bindBdService was called, the binding is left behind. setSilent also reports success when the remote call throws. Make destroy always release the binding, and make setSilent return false on failure.

Right now destroy() puts mContext.unbindService(mConnection) inside the mService != null block. That means a bind that was requested but never connected, or one that later disconnected, is never unbound. The binding leaks, and Android may complain about a leaked ServiceConnection. The remote-listener removal does need a live mService, so that part stays guarded. The unbind is different: it depends on whether bindBdService ran. mContext is probably set there, so I key the unbind on mContext != null. A separate "bound" flag would be more precise, but mContext already carries that meaning. I should still check that nothing else sets mContext without binding, because unbindService throws on a connection that was never bound. I also update the Javadoc to match.

In setSilent, a RemoteException is caught and then the method still returns true. I make the catch return false and fix the comment. A test should cover three things: destroy unbinds after bind even with no connection, destroy does not unbind when no bind happened, and setSilent returns false when the remote call throws.